The view-binding classes for the cloud upload dialog, and for several other screens, look up their child views through R.ViewIds2 instead of the standard R.id resource ids. The bindings should reference R.id, the same ids the layouts declare. That way the lookups resolve against the project's normal generated resources and stay consistent with the rest of the bindings.

Today CloudUploadDialogBinding's bind method runs a labeled missingId block. It assigns each id from R.ViewIds2 (iv_close, llbg, progress_bar, recyclerView, tv_cloud_space, tv_self_space) and calls ViewBindings.findChildViewById on the root. The first null result breaks out so that single id gets reported. The nested ViewIds2 class is an unclear indirection; view ids for layouts normally live in R.id. The sibling bindings use the same pattern, CloudUploadSheetDialogBinding, ItemHomeTopBinding and MessageMainFragmentBinding among them, and MessageMainFragmentBinding even imports com.ixvador.R.ViewIds2 directly. I'll switch every reference to R.id.<name> and keep the names unchanged. I'm not adding an alias or a re-export.

Only the id source changes. The lookup order, the break-on-first-missing behaviour, the generic findChildViewById, and the ClassCastException caveat for a wrong-typed view all stay as they are. In MessageMainFragmentBinding the now-unused ViewIds2 import goes, and the include_empty id changes as well, so IncludeEmptyBinding.bind still gets the included root. I still need to check whether other files reference ViewIds2, and whether it can be dropped entirely once nothing uses it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one view and confirm that the exception names the expected resource, which proves the R.id values match the layout XML.